Several service implementations store a query result in a local variable only to return or test it on the next line. Examples are the role name and code uniqueness checks, and the many `count > 0` and page/list returns. This is noise that static analysis flags. The code should read directly without changing behaviour.

In the role service, the two uniqueness checks for name and code build a `queryWrapper` and store `count(queryWrapper) > 0` in a `repeat` boolean. They test it once and throw a `GlobalException` with the occupied-name or occupied-code message. The other services follow the same pattern. They assign `count`, `page` or `list` to a local and return or test it immediately. The intermediate variables add nothing, so I inline the expression into the `if` or `return`. I could instead rename the locals to something more descriptive, but a single-use local that only echoes the call still draws the same warning and adds a line.

Semantics stay the same. `count` is still called exactly once per check, the `ne` on id for edits still applies beforehand, and the exception messages do not change. Other service impls probably carry the same pattern and still need a look. A test that adding a duplicate role name or code raises the exception, and that editing the same record does not, is the right thing to keep green.